The date picker dialog in the fragment-based sample activity can crash in two ways. It crashes when the system restores the picker after a screen rotation. It also crashes when the date field holds text shorter than MM/dd/yyyy. In both cases it should avoid crashing, and fall back to today's date when the text can't be parsed.

In onCreateDialog, the DIALOG_CURRENT_DATE_ID case reads txtDate.getText() with no check. When the activity is recreated after a rotation, the system probably restores the managed dialog before txtDate is set again. The field is then null and the dialog creation throws a NullPointerException. That restored picker would have nowhere to write its result, so I return null instead of building it. The parse step takes substrings up to index 10 from the field text. Only NumberFormatException is caught today, so some non-empty text shorter than ten characters throws StringIndexOutOfBoundsException. I add that exception to the same catch so that short text follows the existing fallback to today.

The plain CustomActivity has the same code, so I make the same two edits there. A test should cover three cases: a null txtDate yields no dialog, short text like "1/2/23" opens on today's date, and "12/01/2023" still gives day 1, month index 11 and year 2023.